The date picker still refers to the wheel widget as if it took a type argument (an `Int?` element type), both in its field declarations and in its casts. The wheel widget is meant to be used without a type parameter, so the picker's references need to match. The wanted outcome is a date picker that builds against the plain wheel type and behaves exactly as before: year, month and day wheels shown, the separate date wheel hidden.

Right now `DatePickerView` declares `yearWheelView`, `monthWheelView` and `dayWheelView` as `WheelView<Int?>`. It fills them by casting the `half_day`, `hour` and `min` views from the inflated layout to that same parameterised type, and casts the unused `date` view to `WheelView<*>` before hiding it. `setWheelViewConfig` also takes a `WheelView<Int?>`. All of this assumes `WheelView` is generic. Once the widget is used without a type parameter, every one of these spots is a type error.

I could keep some of the generic form, for example by switching to star projections everywhere. But if the class has no type parameter, any type argument at all fails to compile. So the only clean fix is to drop the argument in all eight places: the three fields, the four casts, and the config function's parameter. A side benefit is that the current unchecked casts to `WheelView<Int?>` go away.

The configuration logic itself stays as it is. It still sets the wheel to non-cyclic and the text x-offset to 0, and still uses a color value of 0 to hide the divider. Whatever sets the wheel data probably still passes `Int` values, and that code in `initView` and `initData` needs a look to confirm it still fits the non-generic API. Other users of `WheelView` in the project likely need the same treatment. A check should confirm that the picker compiles, that the date wheel stays `GONE`, and that the three reused wheels still show and select year, month and day correctly.